Several creation screens, including the translation page, no longer build because the shared filter and input widgets read their selection index and text through accessor methods. They can no longer be read as properties. Each screen should compile again and keep its current validation and prompt text.

The translation page's create handler reads `filterLanguage.selectIndex` and `inputContent.text` as Kotlin properties. This probably relied on property syntax being generated from getters on the custom widgets. Those widgets now probably expose plain functions, so the property form no longer resolves. The fix is to call `getSelectIndex()` and `getText()` directly. I could add property wrappers to the widgets instead, but that would give them two ways to do the same thing. The code programming, short video, e-commerce and composition screens need the same treatment, including their `setTitle`/`setList`/`setHint`/`setInput` calls. Any remaining activities that use these widgets still need a check.

The order of checks must not change. The negative-index check has to run before `contentList[...]` is indexed, and the empty-text check comes next. `getText()` must keep returning something non-null so `isEmpty()` still works. A test should cover three cases. With no language selected, tapping create shows "请选择目标语言". With empty input, it shows "请填写需要翻译的内容". Otherwise it launches the Baidu result page with "请翻译" + the text + "成" + the chosen language, and "你是一个翻译大师" as the second string.